SearchFilterBarView still looks up its child views through Kotlin synthetic imports from the view_search_filter_bar layout. That mechanism is deprecated, and its plugin is being removed across the project. This view should find its filter button, search field and filtered-shows label without it, and behave exactly as it does now.

Right now the view gets filter_button, search_field and filtered_shows_label by wildcard-importing the synthetic accessors for view_search_filter_bar. Once the synthetics plugin goes away, those references stop resolving and the file no longer compiles. The same migration is happening in other custom views and screens, so I'll follow the pattern used there. That means private properties with getters that call findViewById on the same ids, with the same snake_case names, so the rest of the class stays untouched. The getters do a lookup on every access, which is fine for views this small. They also avoid needing the layout to be inflated before the property is initialised, as a val assigned once in the constructor would.

Each property needs a concrete type. filter_button and filtered_shows_label are typed TextView, since the class probably sets text on them; that still needs a check against the layout. search_field only needs to be a View. Nothing should change in behaviour, so a test only has to confirm that tapping the search field and the filter button still reaches the Listener, and that the label text updates.